The OCR notification builder is written with short, unclear method names such as F, n, j, q, p, C, t, o and u. This makes it hard to tell which icon, texts, priority, defaults and intents the notification gets. It should read as ordinary NotificationCompat.Builder calls so maintainers can check and change it with confidence.

Right now the builder in OcrNotificationHelper chains opaque calls. Matching them to the named methods in NotificationCompat.Builder, they are: F is the small icon R.mipmap.logo, n(true) is auto-cancel, j(true) allows system-generated contextual actions, q and p set the title and message, C sets PRIORITY_HIGH, and t(5) sets the defaults. After these, o and u attach the content and dismiss intents that carry the OCR text. I'll switch each call to its readable name: setSmallIcon, setAutoCancel, setAllowSystemGeneratedContextualActions, setContentTitle, setContentText, setPriority, setDefaults, setContentIntent and setDeleteIntent. The arguments stay exactly as they are, so behaviour should not change.

The same short forms show up in MatchNotificationHelper, including BigPictureStyle().n, and in VideoStickyNotifier, including L, s, r and c. I'll rename those in the same pass so the helpers stay consistent, and grep other places that use the builder. Mapping a wrong name, such as mixing up p and q, would silently swap the title and text. So a test should build the OCR notification and check its title, text, priority, auto-cancel flag, and that both intents carry "typed_question_text".